The live-broadcast activity is hard to read and easy to break because it relies on bare numbers. The incoming chat command types are matched as plain 4 and 5. The cover-image picker is opened and its result is recognised with a literal 188, and the selection mode is a literal 2. Some parameter names also say the wrong thing: a local file path is called `url`, and error texts are called `errorType`. I want the code to say what these values mean and the names to match their contents, with no change in how praise, gifts, cover upload or error handling behave.

The message listener switches on a `type` value. The case for 4 calls `handlePraiseMsg` and the case for 5 calls `handleGiftMsg`, followed by the gift-effect matching. Nothing on those lines says that 4 means praise or 5 means gift. A reader has to look at the sending side to find out, and if the protocol numbers ever move, nothing points back here. The project's `Constant` class probably already defines the IM command codes as `IMCMD_PRAISE` and `IMCMD_GIFT`, since only this file is being edited. I'll switch on those names. Before relying on them I need to confirm that they hold 4 and 5 and that they are compile-time constants, because Java only accepts constant expressions as case labels.

The cover picker has the same problem. `forResult(188)` in the click handler and `requestCode==188` in `onActivityResult` are two copies of one number, linked only by a comment. The picker library provides `PictureConfig`, and its `CHOOSE_REQUEST` is, as far as I know, 188. Using it in both places makes them match by construction. The `.selectionMode(2)` call gets `PictureConfig.MULTIPLE`. I could add my own constants to `Constant` for these, but the values belong to the picker library, so its own names are the better fit and avoid a second definition that could drift. I'll check both library values before relying on them.

There is an edge case with the selection mode. Mode 2 is the multiple-choice mode, yet `maxSelectNum(1)` caps the pick at one image, and `onActivityResult` uploads only `uriList.get(0).getCutPath()`. I keep the mode as it is and only name it. Changing it to single mode could change how cropping and preselection through `selectionMedia(uriList)` work, and that is not what this task is about. The comments that quote 188 need rewording so they name the request code instead of a number that no longer appears in the code.

The renames are local. `upload` receives `getCutPath()`, which is a file path that gets wrapped in a `File`, so `path` is the accurate name. The null check keeps working as before: a null path uploads nothing and the cover stays as it was. `onPublicInterfaceError` takes text that ends up in `ToastUtils.show`, or that is compared to "无" for the `Constant.jinyan` request, while `FileOperationError` ignores its text. That is a message, not a type, so I'll call it `msg`. These methods override interface methods. Java matches overrides by parameter types, not parameter names, so the interfaces do not need to change. Their declarations might still use the old names, and that is worth a look for consistency.

Nothing else should need to change. The upload request code 100 and the `Constant.jinyan` branch stay as they are. The listener's other cases and the order of gift-effect matching are untouched.

A test should pin down that behaviour is identical. A message of type praise still reaches `handlePraiseMsg`, and a gift message still reaches `handleGiftMsg` with the effect lookup. A picker result with `RESULT_OK` and the library's choose request code uploads the first item's cropped path, while any other request code or result code is ignored. A null cut path triggers no upload. For the public interface error, a `jinyan` error whose text equals "无" sends the unmute announcement, a different `jinyan` error shows nothing, and errors from other requests show their text as a toast.